The string-check helper in HttpCommon is named StringIsNull, but it returns true when a string has content. Every caller reads backwards, e.g. `!StringIsNull(result)` means "no response". Give it a name that matches what it returns, keep behaviour identical everywhere, and make the checks easy to read.

Today in this activity, `StringIsNull(classtype)` being true leads into the loop that matches `classtype` against the type names from `MyDatabaseAdapter` to set `typeid`. After the orginfo post, `!StringIsNull(result)` sets `resultCode = 2030` and skips JSON parsing. So the helper means "has content", and the name says the opposite. Comments in other activities already have to explain that it is negated wherever input must be present, which shows how confusing it is.

I'll rename it to `hasText` rather than invert its return value. Inverting would mean flipping the condition at every call site, and one missed negation would swap a success path with a 2030 or "no network" path. A rename is mechanical and keeps each branch exactly as it is. I'm not changing how null or empty input is treated, whatever the implementation does now. The HttpCommon definition, every caller in the other files, and comments that name `StringIsNull` all need updating. A test should pin down that null and empty input return false and non-empty input returns true.